BiConsumerTask is built on the project's own callback interfaces, so it cannot be handed straight to Kotlin or Compose code that expects the standard Kotlin function types. It should plug into that code directly and behave exactly as it does today.

Right now BiConsumerTask implements Action2 and exposes a run() method. It holds a BinaryFunction action together with a NoteTrashInfo and a ConsentState. run() switches on kind, but every branch makes the same call with the same two arguments. It throws away the action's result and returns Unit.INSTANCE. The neighbouring classes that build or consume these objects are moving to kotlin.jvm.functions types: DispatchingFunction, MultiActionTask and ThemedContentLambda. Their constructors now take Function0 where they took Action2, and Function2 where they took BinaryFunction. A BiConsumerTask that still implements Action2 would no longer fit those parameters. I could wrap it in an adapter, but that means an extra allocation and keeps two parallel callback hierarchies alive. Implementing Function0 directly is simpler.

So the class implements Function0, and run() becomes invoke(). The action field, the constructor parameter and the local variable all become Function2. I import kotlin.Unit so the Unit.INSTANCE it returns is the Kotlin one. Any caller that still calls run() or passes a BinaryFunction needs a look. A test should check that invoke() calls the action exactly once with firstArg and secondArg for each kind value, and that it returns Unit.INSTANCE.